When the "add" button on the timeline is tapped, the dialog for choosing what to create does not come up at full screen width. Its window is given an odd, meaningless width instead. It should fill the width of the screen, and a test should keep it that way.

After showing mCreationDialog, TimelineActivity copies the window attributes into a new LayoutParams and sets lp.width to the literal -32243536. That value is not one of the LayoutParams sentinels, so the window's width is undefined, and the dialog probably does not span the screen. The intent is clearly full width, so I set it to WindowManager.LayoutParams.MATCH_PARENT. I keep the existing copy-then-set pattern rather than calling setLayout. That way only the width changes and the rest of the dialog's attributes stay as they are.

The test helper TimelineTest.add already taps actionbar_add and takes the latest AlertDialog. Right after the tap, before a choice is picked, I assert that the window's attributes width equals MATCH_PARENT. Every test that creates an entry goes through this helper, so the width gets checked on each add path. Importing WindowManager in the test is the only other change this file needs.